The RaceStats model uses snake_case property names such as total_participants_count and male_record. These clash with the camelCase convention used elsewhere. From Java they can only be reached through generated getters. The properties should be idiomatic camelCase and readable as plain fields from Java, matching the other network models.

RaceStats is a Moshi-generated data class with six nullable properties named in snake_case. The three counts default to 0 and the two records and average_age default to null. Other models such as Ranking, SelfieOverlay and Profile are getting the same treatment in this change. They move to camelCase names and mark every constructor property @JvmField, so Java callers read fields directly instead of calling getters like getTotal_participants_count(). I'll follow that pattern and keep the types and defaults unchanged.

Renaming also changes the JSON keys that Moshi's generated adapter expects. The server probably still sends snake_case, so I need to check how that mapping is handled across the project: @Json annotations or a naming-aware setup. Without that, every field would silently fall back to its default. Every Kotlin and Java caller of the old names has to be updated too. A test should parse a snake_case RaceStats payload and assert that all six camelCase fields are filled. It should also assert that missing keys keep their 0 or null defaults.